The shared Android library this activity builds on has been reorganised. The disk cache helper now sits with the contacts code, and several calls were renamed: the vCard reader, the image loader and the icon picker's show method. The messaging screen still uses the old package and names, so it no longer compiles. Update it so the app builds again, with attachments, vCard loading and the attachment options picker working as before.

In its current form the messaging activity imports DiskCaches from the cache package and reads a shared contact with getVCard(uri). It draws the attachment icon on pickContentButton with App.helper.loadImage, after clearing the button's tag so a leftover location URI does not win. It opens the attachment options through IconPickerAdapter.show. None of these names exist any more. DiskCaches now lives in the contacts package, the vCard read is readVCard, the sized image load is loadSized, and the picker entry point is show2. The name show2 is unclear, so I still need to confirm it keeps the current behaviour: it should show the dialog using the title and icon set by setTitleAndIcon and call back into AttachmentOptionsListener. A local wrapper would hide the rename, but the other call sites (GpsLocationListener, IconAdapter, MessageView, FriendActivity) move to the new names as well, so I follow the library directly.

Two things need checking. First, the existing null check for a missing vCard only holds if readVCard still returns null on a miss rather than throwing. Second, loadSized should take the same arguments (uri, background colour 0, fallback icon, target view) and keep the fallback icon when the uri is null. A manual test should cover these: attach a contact card and check the button icon, clear a location attachment and check the icon replaces it, and open the attachment options dialog.